The photo grid adapter in the gallery picker has confusing names. Its backing list is called worldpopulationlist, which has nothing to do with photos. Its image-loader constructor parameter is named fl. getView also builds a trimmed image path string that is never used. This makes the adapter hard to read and easy to misunderstand when someone adds features or chases selection bugs. I want the names to describe what they hold and the dead work gone, with grid display, counts and photo selection behaving exactly as they do now. The album list adapter and the grid item class need the same naming tidy-up.

Today the grid adapter keeps the caller's list in a field named worldpopulationlist. getCount, getItem and every part of getView read from it: the debug log, the displayImage call, the highlight check against Glen_valey_Extend.Final_Selected_Image, and both click listeners that call selectImage on GallaryPhotoListActivity and add the URI string to the shared selection. The constructor takes the loader as fl, calls initImageLoader, and then overwrites the imageLoader field with fl. It also copies the starting list into arraylist. A comment next to that copy refers to worldpopulationlist by name.

None of this is broken. The problem is readability. The field name says nothing about photos, and fl tells a reader nothing. There is also a local, imagpath, in getView. It takes the image URI string and strips off the media-store prefix. I check that nothing later in getView reads it, and as far as I can tell it is dead computation that runs on every row bind. Removing it also drops a repeated getFile_imgUri().toString() call per row, but that is incidental. The point is that a reader no longer wonders what it was for.

I'm choosing a plain rename over anything structural. The code suggests some bigger clean-ups. One is pulling photoList.get(position) into a local, since it is fetched many times per row. Another is collapsing the two near-identical click listeners into one. A third is questioning whether arraylist is needed at all. Each of those changes shape rather than names, and each could shift behaviour. Both listeners increment count inside the contains check, but merging them still needs its own careful look. I want this step to be obviously behaviour-neutral so it can be reviewed at a glance. So the field becomes photoList, the parameter becomes loader, the stale comment is updated to say photoList, and imagpath goes.

I'll apply the same treatment elsewhere so naming stays consistent. In the album list adapter, the same worldpopulationlist field becomes albumList. Its constructor parameters contex1 and imageloader2 become context and loader. The arg0 parameters in getItem and getItemId become position. In the grid item class, the constructor parameter oddly named string becomes imgUri. That means the assignment has to be written with this. so the field is set rather than the parameter assigned to itself. That is the one place a rename could quietly break something.

Edge cases are mostly about missing a reference. Any leftover use of the old field name would fail to compile, so the compiler catches those. Comments and log strings would not fail, so I'll search for worldpopulationlist across the project to catch text mentions. The fields are private, so other classes shouldn't depend on them. Still, I'll make sure nothing reflects on field names or reaches in some other way. The constructor signatures keep the same types and order, so callers are unaffected.

There is probably little existing test coverage here. A useful check would build the grid adapter with a small list of URIs and confirm three things. getCount matches the list size. getItem returns the same objects. A grid item built with a URI returns that URI from getFile_imgUri, which directly guards the this.imgUri assignment. A manual pass on the picker would confirm that thumbnails load, that tapping adds one entry to Final_Selected_Image, and that repeat taps don't duplicate it.